The comments in VisibilityContent no longer match its code. The header and the kind 1 notes speak of a "pending title", and the skip note names B() and P(), which the code never calls. Readers are misled about what the sheet reads and when it is skipped. The comments should describe the actual fields and calls.

The kind 1 branch reads shareScreenState.selectedItem, casts it to a String, and looks it up against TaskStore.tasks. The header comment and the inline note still call this a "pending title". The skip note says flags 18 with B() true go to P(), but the condition actually tests composer2.getSkipping(), and the skipped path is probably composer.skipToGroupEnd(). A reader searching for B or P finds nothing. "Title" also misleads, because the value is used as a lookup key, probably an id, and is not shown text. That is why "an id with no matching task" fits better.

I am changing only the wording. I keep the mask 19 / value 18 condition and the null check exactly as they are. Related comments elsewhere are getting the same treatment: CarteNavContent, ImageContent, and OpenOrDownloadAction, which now says the id goes into selectedItem. So I use the same names here. There is no behaviour to test. I just need to check that every name the comments mention is one the code actually uses.